The phone-number step of the crash-assist flow has a test that simulates an SMS with the verification code arriving. It is flaky because the SMS can be delivered before the app is actually listening for it, so the code sometimes never reaches the code field. The test should only deliver once the app is ready to receive.

Today the test waits for the "Pnc enter pin button text" to appear and then retries PlayServicesHost.deliverSms inside waitFor until it returns true. Seeing the pin screen does not prove the SMS Retriever has finished starting. The app probably registers its broadcast receiver for SmsRetriever.SMS_RETRIEVED_ACTION only after the retriever's start task completes. A message delivered before that can be accepted by the fake host and then broadcast to no one. If deliverSms counts that as success, the retry loop stops and waitForText(code) fails.

I'll add one more wait between the two. It polls Robolectric's shadowOf(app).registeredReceivers until some receiver's intent filter has SMS_RETRIEVED_ACTION. This checks the readiness the app itself sets up, rather than a sleep or a change to the fake. It needs no production change, and the existing assertions still prove the code fills the field.